When a GDT native ad fails to render, the ad model is only marked finished, so callers cannot tell a render failure from a successful ad. Removing a model from the manager's map can also leave stale entries behind when the model holds no listener reference. Both should be handled cleanly.

In the onRenderFail callback, the model looked up in hashMap is marked with setAdFinish(true) and then removed. Nothing flags it as having no ad, so any consumer that checks for "no ad" probably treats a failed render as a usable ad. I'll set setNoAd(true) before setAdFinish(true), so the state is consistent by the time anything reacts to the finish flag. The other callbacks still need a look to see whether they follow the same ordering.

removeFromHashMap currently removes by key only, using getGdtAdListener(), and does nothing when that is null. The map is keyed by the listener object and maps to the model, so a model whose listener reference was never set or was cleared stays in the map and leaks. I'll keep the key removal and also call hashMap.values().remove(gdtAd), which drops an entry whose value is this model no matter what the model holds. values().remove removes only one matching entry, which should be fine since each listener maps to its own model. Tests should check that a render failure yields noAd and adFinish both true, and that removeFromHashMap removes the entry when the listener is null.